In the private chat "more" screen, the relationship lookup, follow action and unfollow action each test for success by comparing the response code against a bare literal 200. Elsewhere the project refers to success through a shared HTTP status definition. These checks should use that shared definition so the meaning is clear and stays consistent if the success code is ever changed.

In PrivateChatMoreViewModel, three MoreResponseCallback handlers decide success with a hard-coded 200. For getRelationship the check also requires non-null data, and only then is mRelationShip posted. On any other outcome it keeps its old value, which starts at 0. addUserFollow shows the "关注成功" toast and then re-reads the relationship. delUserFollow calls getRelationship(). Both do this only when the code matches. The existing comment already says the literal 200 is used instead of HttpCode, so the inconsistency is known. I'll use HttpCode.CODE_200_SUCCESS in all three places and drop that part of the comment, keeping the note about failure leaving mRelationShip unchanged.

I could define a local constant in this file, but that would just duplicate the shared definition. Behaviour should stay identical provided CODE_200_SUCCESS really equals 200 and has a type that compares directly with response.code. I still need to check that, and also whether HttpCode is already imported here. A test should confirm three things: a 200 response with data posts the relationship, a non-200 response leaves it untouched, and a successful follow or unfollow triggers a re-read while failures don't.